The dialog code, like many composable lambdas across the app, still relies on opaque helper names for null checks on parameters and for the value lambdas return: `C3.j.e` and `o3.l_2.a`. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, with behaviour kept the same, so the code is readable and consistent project-wide.

In `TaskDialog.show`, the first thing done is a null check on `task` and `onDismiss` through `C3.j.e`, with the Polish parameter names "zadanie" and "onZamknij" as labels. Both nested lambdas, the button content and the outer dialog content, return `o3.l_2.a`. Going by the usage, these are probably the not-null parameter check and the Unit singleton. I replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, because they show up in any failure message.

The same swap applies to the other classes, such as `RailHeaderLambda`, `ErrorPanel`, `ResultPanel`, `ValueUpdater` and `SettingsScreenKt`. Some of these import `o3.l_2` directly, so that import goes away along with the call. I am not touching any composer calls, keys or flag values. The only thing to confirm is that the two helpers really match the Kotlin runtime ones, i.e. that the check still throws on null with the same label and that lambdas still return the Unit instance. A test could pass null for `task` and assert that the exception message names "zadanie".